Several model classes, this PlayerQueryItem Parcelable among them, compress each getter, setter and describeContents onto a single line. That clashes with the usual formatting in the rest of the codebase and is harder to read, diff and step through. Please reformat these accessors to the standard multi-line style without changing behaviour.

Right now PlayerQueryItem declares describeContents and the getters and setters for position, sortOrder, type, mime and mediaUri as one-liners with the body inside braces on the same line. They work fine. The issue is only style: every member is packed into one dense block, which is hard to scan, and any later edit to a single accessor would show up as a noisy line change. The same pattern appears in QueueMedia, Media and CopyItem, so I am fixing the whole group together and not leaving the codebase half-formatted.

I am only expanding each method to the conventional layout: signature and opening brace, an indented body, a closing brace, and a blank line between methods. I am not renaming anything, not reordering, and not switching to Lombok or records, because that would change the API the Parcelable and its callers depend on. Types and semantics stay the same, including describeContents returning 0. No new test is needed; the existing build and any Parcel round-trip tests should still pass.